On the second-level home content screen, tapping a live or activity item after having started a video leaves the video flag set. When the user comes back, the refreshed view and comment counts land on the video player's views instead of the tapped item's row. Every row tap should clear that state so counts refresh the correct row.

In the click handler, isVideo is reset only inside the else branch, the one that records the MaiDian event and adds history. Other kinds of tap skip that branch, so isVideo keeps whatever a previous video start left. The handler still stores lastOpenedContent on every tap, though. When onResume later refreshes counts for that content, the isVideo check sends the numbers to the TextViews tagged on mAdapter.getAvListVideo() rather than the item's own row. The comment above that check even admits this.

My fix is to move isVideo = false out of the branch so it runs on every tap, next to lastOpenedContent. Adding a reset to each separate branch would also work, but it is easy to miss one, and the sibling content fragment needs the same move, so I keep them matching. Anything that sets isVideo true later in the same handler probably still needs a check so the reset does not clobber it. I will also reword the comment. A test should start a video, tap a live item, resume, and confirm the row's counts change while the video views stay the same.